Sorting rows in descending order only works for string columns. Numeric (BigDecimal) and timestamp columns still come back ascending when "DECENDING" is requested. Sort direction should behave the same for every column type, so users get the order they ask for.

Today `RowComparator` has type-specific compare overloads. The String one checks `moduleType` for exactly "ASCENDING" or "DECENDING", and the comments state this. The BigDecimal and Timestamp overloads just return `frontObject.compareTo(rearObject)` and never look at `moduleType`. So any descending sort on those column types silently comes out ascending. That is the cause.

The fix is to make those two overloads honour `moduleType`. When it equals "DECENDING" they swap the operands to `rearObject.compareTo(frontObject)`. I swap operands rather than negate the result, because negating `Integer.MIN_VALUE` overflows. I deliberately keep the misspelled "DECENDING", since callers presumably pass that exact string. I put the constant first in `equals` so a null `moduleType` falls back to ascending instead of throwing. For these types, any other value also means ascending, which is looser than the String path. I leave the String logic alone and only reword the comments.

Tests should check that BigDecimal and Timestamp columns sort in reverse under "DECENDING", and that they stay ascending under "ASCENDING" or null.